The game play rooms (Connect 4, Checkers, Chess, Memory, Sudoku, Battleships, Othello and others) still look up their property image and their "DRA_GAME" board control through the old lookup calls on the GUI and form objects. Those lookups are being aligned with the get-style naming the rooms already use for fetching the form itself, so the rooms need to follow the same naming. Otherwise they drift from the GUI layer's current API and probably stop compiling. Board refreshes, locking and the property image must behave exactly as before.

In this Connect 4 room, `getProperties` returns `gui.loadImage("connect4")`. Every place that touches the board (loading a record, setting possible moves, `playMove`, and the game-over handling that sets winning highlights) fetches the form with `gui.getComponent("FORM_PLAY_ROOM#" + roomId)`, then gets the board with `form.findComponent("DRA_GAME")` and casts it to `ImageFitControl`. So one object is reached through `getComponent` and the child below it through `findComponent`, and images go through `loadImage`. The need is to bring these onto the get-prefixed names the GUI layer is standardising on. I'll move the image lookup to `gui.getImage` and the board lookup to `form.getComponent`.

This is a mechanical rename at call sites. I'm not adding wrappers or adapters in the room classes, and I'm not changing how the board is used. The `ImageFitControl` cast, the `refresh()` calls, the null check on `form`, and the clock and highlight logic all stay as they are. The same substitution has to go into the other play rooms that share `AbstractPlayRoom`: Checkers, Chess, Memory, Sudoku, Battleships and Othello. In Battleships the lookup sits inside `whenReady` runnables and feeds `lock()` instead of `refresh()`, so the rename applies there too. Other callers of the old names elsewhere in the project still need a search so nothing is left on them.

The one thing to check is that `form.getComponent("DRA_GAME")` finds a nested child the way `findComponent` did. If it only looked at direct children, the cast would get null and `refresh()` would throw. I'll confirm that in the control class. A test should open a play room and assert that the "DRA_GAME" lookup returns the board `ImageFitControl`, and that `getProperties` returns a non-null image for each game key.